The coupon list adapters are near-copies of each other. The adapter for expired coupons (page two of Coupons_Activity) and the adapter for unexpired coupons on "my coupons" (source "1", page one) differ only in which list they read from the CouponsDto and which row layout they inflate. The same duplication exists between the two community-search adapters. Any fix to the view-holder or binding code has to be made twice, and the copies can drift apart. The adapters should share one implementation, and each screen should keep its current rows and data.

MyCouponsListAdapter2 keeps a private CouponsDto. It reads dto.couponsOverdue directly in getCount, getItem and getView, and always inflates layout_coupons_listview_item2. getCount returns 0 when dto is null. Rows are bound through MyCouponsListAdapter.bind with the shared ViewHolder. MyCouponsListAdapter3 repeats all of this line for line, but uses couponsNoOutOfDate and layout_coupons_listview_item3. Because nothing varies except the list and the layout, the copying is pure duplication.

I'll make Adapter2 the base class and open up those two points of variation. The dto field becomes protected. A protected layout field defaults to the item2 layout. A protected list() method returns couponsOverdue, and getCount, getItem and getView all go through list(). Adapter3 then extends Adapter2, sets layout to item3 in its constructor, and overrides list() to return couponsNoOutOfDate. I considered passing the layout id and a selector into the constructor. Overriding a method plus one field is smaller, and it matches how I'm treating SearchCommunityAdapter and OwnerSearchCommunityAdapter: the base gets a protected layout field, and the owner variant sets its own row layout. Setting layout after super() works because inflation only happens later, in getView.

The null check in getCount still covers a null dto. getItem and getView read list() without a guard, as they already read the list before, so behaviour there stays the same. The item3 layout must still contain tv1 through tv4. Adapter2's view-holder setup already looks those up, as Adapter3's copy did. A test should confirm that each adapter counts and returns items from its own list and inflates its own layout.